The health monitoring page loads its web content from a fixed host address written directly into the activity, not from the app's configured backend. The page therefore always points at one server, whatever backend the app is set up to use, and tests cannot run it against a local test backend. The health monitoring page should load its document from the configured backend, the same way other requests do. Its test should show that it opens from the "my" tab, carries the right title, and actually serves the expected monitoring document.

Right now HealthMonitoringActivity sets mUrl to an absolute address with its own host and port, ending in api/document/jiance. The test mirrors this. It builds the activity straight from an empty Intent and checks that the WebView's last loaded URL equals that literal string. That only checks the hard-coded value. It never touches a real backend, and the page would break the moment the configured backend moved. DistributorRuleActivity has the same problem with its spreadAbout URL, so I'm fixing both in the same way.

The fix is to build the URL from HttpUtils.baseUrl plus "document/jiance". The test backend can then serve it, and the activity follows whatever base URL the app is configured with. I could keep a separate constant for document pages, but that just moves the hard-coding somewhere else. Sharing the HTTP base is simpler. One thing to check is whether baseUrl ends with a slash. The tests assume it does, because they concatenate baseUrl with "document/jiance". I should also confirm the base already includes any api prefix, since the old path had "api/" in it that the new suffix drops.

In the test, I'm pulling a start() helper out of the H5 setup. It boots TestBackend with the user and token fixture, which now also includes a documents entry named jiance with some HTML. It stores the "t1" token in PreferencesHelper and returns the base URL that TestBackend.start hands back. H4 should reach the activity the way a user would, through Phone.myTabRow on the healthy-care row, and not by building it directly. That way the navigation from the tab is covered too. H5 just calls start() and ignores the return value.

The test needs to pin down three things. The title text must read 健康监测. The WebView's last loaded URL must equal baseUrl plus the document path. And fetching that same URL over plain java.net.URL must return a body containing the fixture's paragraph. That last check proves the backend really serves the document and not just that some URL string matches. I read the stream with a Scanner delimited by \A inside try-with-resources, with UTF-8 so the Chinese text compares correctly. It also needs the URL and Scanner imports, plus assertTrue if it isn't already imported.